The builder setters in the generated and hand-written Alfa runtime types clear each field's "missing" flag with hard-coded short literals such as 0, 1 and 2. These numbers are tied only silently to the field order in the type descriptor. If fields get reordered or added, the builders clear the wrong flag without any warning. The setters should refer to each field's identity through its descriptor, so the two always stay in step.

Today every setter on SuccessorEntityBuilder, setSuccessorLEI and setSuccessorEntityName, ends with clearMissingFlag((short)0) or (short)1. This holds for both the Optional and the plain-String overloads. The index has to match the position the descriptor gives that field, and nothing enforces that. The same pattern repeats across many builders: Student, StudentKey, TuplePerText, the SampleTrait types, DeeplyNestedVectors and WithSet. For collections, the add, addAll and set variants all clear the same index. It is easy for one copy to drift.

I'll replace each literal with a named per-field constant on the matching descriptor, for example SuccessorEntityDescriptor.FIELD_ID_SUCCESSORLEI. The descriptor is what defines field order, so the ID belongs there rather than in a local constant inside each builder. Those constants need to exist on every descriptor that is touched. They have to be shorts, or clearMissingFlag needs an overload that accepts them, and that still needs a look. The values should keep today's numbering so behaviour is unchanged. A test should build each type, call each setter, and confirm the object builds with no missing-field error. It should also check that every FIELD_ID constant matches the field's index in the descriptor.